When the latest shift is clocked out and began on a previous day, its worked minutes are still counted in today's daily total, so that total is inflated. The daily total should count such a shift only if it started today. The weekly total should still count it either way.

At present, when the latest shift has a timeOut, the status is ClockedOut and minutesSinceClockedIn becomes the span from timeIn to timeOut minus getPreviousBreakTime. That value is added to both dailyTotal and weeklyTotal. So a shift that started yesterday and was clocked out still pushes its minutes into today's daily figure. That is wrong for the day view, while the weekly figure is fine. I'll add a separate daily contribution. It takes minutesSinceClockedIn when the shift is still open (timeOut is null) or when shift.shift.timeIn.isToday(clock). Otherwise it is zero. Only dailyTotal uses it, and weeklyTotal stays on minutesSinceClockedIn. I'll also update the comment above that branch to say so.

I'm keeping the open-shift case unchanged on purpose: a running shift still counts toward today no matter when it began. I am not splitting a shift that crosses midnight, which is probably acceptable here. Tests should check three cases. A clocked-out shift from yesterday adds nothing to the daily total but its minutes to the weekly total. A clocked-out shift from today adds to both. An open shift adds to both.